In a group chat, picking the shopping-coin red envelope option from the "红包" menu should send an envelope paid in shopping coins, and members who open it should receive shopping coins. Today this flow cannot be trusted to touch the right wallet field: the shopping-coin choice leads to the same group send screen as the cash envelope, and nothing confirms the coin balance changes while the cash balance stays put. The sender's coins should drop by the envelope total, the receiver's coins should rise by their share, and neither side's cash balance should move.

The group red envelope flow opens from the chat's "红包" entry, which shows a dialog of envelope types. Choosing the shopping-coin entry, `tv_gwb_red_envelopes`, opens the same `GroupRedEnvelopeActivity` used for cash envelopes. There the sender types an amount into `etInputRedAmount` and a count into `etInputRedNumber`, taps `tv_input_red_baoc` and confirms with a payment password. On the receiving side, the envelope shows in the chat as `ll_small_change_red_envelope`. Tapping it brings up a dialog with `tv_open_red`, and opening it leads to `GroupRedEnvelopeDetailsActivity`, which shows the amount won in `tvRegdAmount`.

Because one screen serves both envelope kinds, the currency probably has to travel from the dialog choice into the send screen. From there it has to reach the backend call, the message payload and the claim request. If any of those steps falls back to the cash default, the envelope debits and credits `balance` instead of `gouwubi`. I still need to check each step: how the activity learns which kind it was opened for, what the request sends, and how the backend store picks the wallet column for both sending and claiming.

I'd rather carry a currency or type marker through the existing group screen than build a separate shopping-coin activity. The chat layout already routes the coin option to `GroupRedEnvelopeActivity`, and the receiver UI already treats coin envelopes like the others. A parallel screen would duplicate the member count, validation and password steps for no gain.

The split is random, so the receiver's exact share can't be asserted up front. The test should read `tvRegdAmount` once the details screen fills it in and compare the receiver's coins against the starting value plus that amount. Using `BigDecimal` here avoids float formatting drifting away from the stored "0.00" strings. Both users already have a cash balance, so leaving `balance` untouched is a real check and not a trivial one. The password has to be set for the sender first, as other tests in this file do.

The test should pin down both sides of the transfer. For the sender, who probably starts with 500 coins, coins become "470.00" after a 30-coin, 3-share envelope while balance stays "1000.00". For the receiver, coins become "100.00" plus the opened share while balance stays "200.00". I'll add a `coins` helper next to the existing `balance` helper that reads the `gouwubi` field from the `wallets` row. After the send, the sender's controller should be paused and stopped before logging in as the second user, so the two chat sessions don't overlap.